The last-measurement screen's layout code uses constraint reference names that describe the wrong thing. The reference for the large temperature reading is called `imageBar`, the one for the "Последнее измерение" title is called `unitRef`, and the title's modifier is misspelled `latMeasureModifier`. Anyone reading or editing the constraints, such as "unit top links to imageBar top", has to work out which element is meant. I want the names to say what each element is, with the screen looking and behaving exactly as it does now.

Inside `LastMeasureContent`, `createRefs()` is destructured by position into seven slots, two of them skipped. The first slot constrains the big temperature `Text`, yet it is named `imageBar`. The last slot constrains the title text, yet it is named `unitRef`, even though the real unit reference is `measureUnit`. So a line like `top.linkTo(unitRef.bottom)` on the temperature looks as if the reading hangs under the unit, when it actually sits under the title. The title modifier name `latMeasureModifier` is a typo. None of this changes behaviour, but it makes the constraint graph hard to check.

I rename by role: `imageBar` becomes `temperatureRef`, `unitRef` becomes `titleRef`, and `latMeasureModifier` becomes `lastMeasureModifier`. Since `createRefs` is positional, I only rename identifiers. I keep the slot order and the skipped `_` slots so each element keeps the same ref. Every use has to follow the rename:
- the bar's start and end links,
- the temperature's top link to the title's bottom,
- the title's own `constrainAs`,
- the `measureUnit` links to the reading's top and end.

Reordering the destructuring or adding refs instead would risk moving elements, so I avoid it. Similar vague names probably exist elsewhere, such as `lifeTemp`, `temp1` and `title1` in `MainActivityLastMeasureLayout`, the `z` parameter of `AlertDialogExample`, and the `int` parameter of `getDpTextUnit`. Those are worth cleaning up in the same pass, with their call sites and the doc comment that mentions `z`.

This is a pure rename, so the check is that the screen renders the same as before. That covers both a non-empty history and an empty one, where the unit text stays hidden. A compose or screenshot test comparing the positions of the title, the reading and the unit would pin that down.